The radar screen builds up leaked work whenever its view is recreated or a flight card is reopened. LiveData observers are tied to the fragment rather than to its view, so returning to the screen adds a duplicate set that keeps updating a map that was torn down. The background airport lookup for a card can still deliver after the view is gone. Opening a card again starts another 60-second refresh timer next to the old one. The ground-flight fragment list keeps every instance. The screen should keep only one live copy of each and stop cleanly when its view is destroyed.

In `subscribeUi()` the four streams from the view model (`airportLabels`, `airportLabelDetail`, `parkingDynamics`, `filterAirlines`) are observed with the fragment itself as owner. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on a back-stack return, `subscribeUi()` runs again and attaches a second observer while the first is still active. Both call into `mMapHelper`, and the old one calls into a helper whose map was already destroyed in `onDestroyView`. Passing `viewLifecycleOwner` ties each observer to the current view. They are removed when the view goes away, and a fresh set is added on recreation, so there are no duplicates and no callbacks into a dead map.

The airport lookup builds an `Observable` that reads `airportDao.getByCode(plane.fdst)` on the io scheduler and then builds the card, the track and the timer on the main thread. Its subscription is currently dropped on the floor. If the view is destroyed while the query runs, the main-thread part still fires against torn-down views. I keep the subscription in a new nullable `Disposable` field next to `mAirPlaneCardTimerDisposable` and dispose it in `onDestroyView`. I use a safe-call dispose, because the lookup may never have run in this view's life.

`enableAirPlaneCardTimer` starts an `Observable.interval(60, TimeUnit.SECONDS)` each time it is called. Nothing stops an earlier interval first, so reopening a card, or opening a different one, stacks timers that each refresh every minute. `disEnableAirPlaneCardTimer()` already checks `mAirPlaneCardTimerDisposable` for null and disposed state before disposing. Calling it at the top of `enableAirPlaneCardTimer` is the smallest fix, and it is harmless when no timer exists yet. It does need the interval's subscription to actually be stored in `mAirPlaneCardTimerDisposable` further down; I still need to confirm that in the subscribe call.

The ground-flight code creates a new `FragmentNewAreaGroundFlight` through `newInstance` every time. The `contains` check therefore never matches, and `fragments` grows by one per call. The comment above it describes that growth. Only the newest instance is meaningful, so I clear the list before adding and update the comment to say the list holds just the latest fragment. After the clear, the `contains` guard is redundant but harmless, so I leave it. I still need to check how `fragments` is used elsewhere, such as by an adapter or pager, to make sure nothing relies on older entries staying there.

One alternative is a single `CompositeDisposable` for everything in the fragment. That would not fit the timer case, though: the timer has to be replaced on each call while the view lives, not only cleared at the end. It would also mean moving the existing timer handling around. Separate fields keep the change small and match the pattern the file already uses.

A test should recreate the view, for example by detaching and reattaching the fragment, then post one value to each LiveData and check the map helper gets one update, not two. It should open the plane card twice and check that only one 60-second interval is active. It should destroy the view while the airport query is pending and check that no card or track is built afterward. It should also open the ground-flight panel several times and check that `fragments` has size one.